On the inspections list, applying a filter from the filter screen has no effect on what the list shows. For example, ticking Closed and unticking In progress and Not started still leaves open inspections in the list. Only the task screen's open and overdue lists are narrowed, by assignee and due date. The list should honour the filter the user applied and stored for the project. That filter covers status (in progress, not started, closed), only-me, shared, assignees, organisations, templates, and modified and created date ranges. Users rely on filtering to find relevant inspections in large areas.

Today the request filters in InspectionListTask are built from `shared` and the optional `offlineStatus` flag. The stored filter is only consulted inside `offlineStatus?.let`, so only the task screen's open and overdue lists send `assigned_to_user`, `due_date`, `in_progress` and `not_started`. When the ordinary list asks with no offline status, nothing the user chose on the filter screen reaches `getInspectionListCR`. That is why the filter looks ignored.

I'll always call `getCurrentInspectionsFilterSerially` with the project id and the possibly null `offlineStatus`. I'm relying on it to return the status's task filter when a status is given and the project's applied filter otherwise; that needs a look to confirm it accepts null. I considered a separate branch for the no-status case, but one lookup keeps a single code path. The result then feeds every field the request understands: the four existing keys plus `Closed`, `only_me`, `shared_inspections`, `assigned_to_org`, `inspection_filter_template`, `modified_on` and `created_on`.

There are a few edge cases. Empty assignee or org lists should be sent as null, not as an empty list, so they don't read as "match nobody". The templates set becomes a list. Dates use -1 as "unset". A small helper turns each range into the "from-to" yyyyMMdd form via `joinDateWithSeparator` and `getDateAsString`, leaves either end blank when open, and returns null when both ends are unset. The `runBlocking` call now runs for every page load, not just task lists, so that is worth keeping in mind. A Robolectric test should open the filter from the list toolbar, tick Closed and untick In progress and Not started, apply it, and assert that only the area's closed inspections remain.